In the open group-buy list, each time a row is rebound (for example when scrolling recycles it), a new countdown starts on its time label while the old one keeps running and updating the same view. Timers pile up, the label can flicker between values, and work is wasted. A rebound row should have exactly one live countdown.

Right now, for each bound item the adapter creates a new CountDownUtils2, points it at the tv_group_info_time TextView, and adds it to countDownList. The existing comment says outright that recycled rows get a new countdown too, and only stopTime stops them. That means a recycled TextView can have several countdowns writing to it, some left over from items no longer shown, and countDownList keeps growing while the user scrolls.

My fix is to have the view remember the countdown it is showing. I store the countdown as a tag on the TextView, keyed by R.id.tv_group_info_time so it does not conflict with a plain setTag. On rebind I read that tag. If it holds a CountDownUtils2, I stop it and remove it from countDownList, then create and tag the new one. Because I check instanceof, a fresh view with no tag is handled. stopTime keeps working since the list still contains every live countdown. I also update the comment. A test should rebind one holder several times and assert that exactly one countdown is running and countDownList's size does not grow.